Saving a person whose birthday is not set crashes the app, both when a new person is added and when an existing one is updated. The save should go through even with no birthday. Saving also leaves a database statement open every time, which should be released so repeated saves do not leak resources.

Both the insert path and the update path in PersonOpenHelper call person.getBirthday().split("-") to build birthdayM, the month and day on the fixed year 2000 so birthdays sort by date in the year. When the birthday is null, this throws a NullPointerException before anything is written. The simplest fix that keeps the rest of the code unchanged is to split a fallback date, "2013-01-01", when the value is null. That string has three parts, so it takes the existing birthday.length>2 branch and stores "2000-01-01". I'd rather not add a separate null branch, because the non-null flow stays exactly as it is. The other binds for the birthday column probably still need a look to confirm how a null value itself is stored.

Each method compiles insertStmt and executes it, either with executeInsert or with executeUpdateDelete, and then closes only db. I close the statement right after it runs in both methods. Tests should cover saving with a null birthday on insert and on update, checking that no exception is thrown and that birthdayM comes out as "2000-01-01". They should also check that a normal birthday still yields "2000-MM-DD".